Two LevelPlayTest tests do their work with no game frame running at the same time, and they get that by pretending the phone hid the game (hideNotify, then showNotify). This pauses the game as a side effect, and it duplicates a way of holding off frames that the test helper already has for placing the player. The tests should get a quiet moment between frames without touching the game's visible or paused state, through one shared mechanism.

Right now LevelPlayTest has a private whileHidden helper. It calls cMIDlet.game.hideNotify(), lets two frames pass, runs the piece, and calls showNotify() in a finally. Its own comment admits the game comes back paused, so the tests that use it (the actor pool test and the animation drawing test) leave the game in a different state than before. That matters for any test that runs after them. Phone.place already has a lighter trick inline: it sets GameScreen.hidden so the frames wait, lets two frames pass, writes the player's spot, and clears the flag. That holds off frames without going through the MIDlet lifecycle.

I'm lifting that trick into a Phone.betweenFrames(Runnable) that sets hidden, waits two frames, runs the piece, and clears hidden in a finally, so an exception in the piece can't leave frames stalled. place is rewritten on top of it. Then the test's whileHidden goes away and both tests call Phone.betweenFrames instead. The tests themselves should still pin down the same things: pool slots are freed and a full pool spawns nothing, and the turned animation draws where expected. With this change they no longer leave the game paused for whatever runs next.